The flight booking detail screen has several problems. Some calls do not resolve the way Kotlin properties are accessed. Every passenger gets every add-on instead of only their own. Round-trip toggles compare against "confirm" and "round" where "confirmed" and "RoundTrip" are probably expected. Tapping View Ticket before details load can crash. Downloading a ticket or invoice without storage permission does nothing, and granting permission opens the PDF picker instead. Streams and cursors can stay open when something fails. The screen should build, show correct data, and finish downloads once permission is granted.

Several things in this activity are wrong in different ways, so I want to fix them together. Some call sites use getter-style calls such as getFlightContactDetails(), getFlightSeatDetails(), getFlightBookingDetails() and getMMyBookingDetailFlightService(). But flightContactDetails, flightSeatDetails and the others are Kotlin vals with custom getters. Kotlin does not resolve a get-prefixed call to a Kotlin property, so these need to read the property itself. Reading flightContactDetails still runs its getter and fires the request, because its type is Unit and all the work is in get(). The same goes for the sites in the add-on state handler and in the two visibility blocks that call flightSeatDetails.

The add-on mapping has a plain logic bug. Inside the forEach over paxStatus.pax, the filter compares value.paxId with itself, so every item matches and every passenger gets the full preAddonItems list. Comparing against pax.paxId gives each passenger only their own add-ons.

The View Ticket listener checks myboookigDetails == null && myboookigDetails?.pdf_url == "". When the details are null, the second half compares null with "" and is false, so the whole condition is false. The else branch then runs viewTicket(myboookigDetails!!) and throws. With || the "Please Wait..." toast shows whether the details are missing or the URL is still empty. In the round-trip toggle code, status and faretype are matched with equals(..., true), which is exact apart from case. So "confirm" never matches "confirmed", and "round" never matches "RoundTrip". The API probably sends "confirmed" and "RoundTrip", and I should check that against the response model before relying on it. The comment that describes the all-confirmed rule needs the same word change.

The download flow is the bigger behaviour change. Today downloadETicket and downloadInvoice do nothing when isStoragePermissionEnable() is false. The system dialog appears, but granting it runs onRequestPermissionsResult, which always calls picPdf(). So the user who tapped download ends up in a file picker. I could give downloads their own request code. But onRequestPermissionsResult ignores requestCode entirely, and I can't be sure what code the permission helper uses. So I keep one nullable lambda, pendingDownload, that holds the action to retry. The handler takes it, clears it, and runs it, falling back to picPdf() when nothing is pending. pickerPdf clears it first, so an old download request doesn't take over a later picker grant. A denial leaves the lambda in place, and the next tap just overwrites it.

For resources, the PDF copy loop only closed its streams on success and never disconnected the connection. I wrap the copy so the input stream closes through use, and the output stream and connection close in finally. The cursor in the real-path lookup now closes in finally. The outer catch still returns null, as before. The bitmap save helper returns a non-null Uri, but the MediaStore and legacy paths can probably return null. So I check the result and throw an IOException naming the file, rather than passing a bad value on. Callers that catch exceptions around the save still need a look.

Tests should check a few things. Each passenger gets only add-ons with a matching paxId. A RoundTrip booking where every outbound entry is "confirmed" turns the toggle on, and 2 of 3 confirmed leaves it off. Tapping View Ticket with null details shows the toast and does not crash. A download started without permission runs after the grant and does not open the picker. A grant after pickerPdf still opens the picker.